The geojson model classes import Jackson, Immutables, Guava and javax annotations through relocated `shadow.palantir.driver.*` package paths. Those relocated copies are not what these sources should compile against. They should reference the real upstream packages so the annotations and types resolve against the normal libraries.

Right now the Feature class imports `JsonInclude`, `JsonTypeName`, `JsonDeserialize`, `JsonSerialize`, `Nullable` and Immutables' `Value` from `shadow.palantir.driver.`-prefixed packages, as its geojson siblings Point, GeometryCollection and FeatureCollection do for their own third-party imports. The class's own package keeps that prefix, but the third-party dependencies should be the plain `com.fasterxml.jackson`, `javax.annotation` and `org.immutables` ones. Otherwise the annotations Jackson and the Immutables processor look for may not be the ones actually placed on these types. Relocation, if wanted at all, belongs to packaging and not to the source.

The fix is to rewrite only the third-party imports and leave every class body as it is. Project types under the prefix, such as `FoundryFieldSchema`, keep their current imports. The same rewrite has to cover every geojson and result file, including the generated Immutable* implementations, which also use Guava, errorprone and jetbrains annotations. Any remaining prefixed third-party imports still need a search. A test should round-trip a Feature through Jackson and check that null properties are handled as `JsonInclude` specifies.